In the ProductionsTest check that opening a made video shows its own page, the view pager is looked up twice: once through an inline cast to read the current item, and again a few lines later. The test should fetch the pager once and reuse it, so it reads clearly and stays consistent.

Right now the test reads the shown index by casting the result of preview.findViewById(R.id.view_pager) to ViewPager inline and calling getCurrentItem. After the assertion that the video id at that index matches work, it calls findViewById on the same id again to get the pager's adapter and instantiate the page's fragment. Both lookups return the same view, so the duplication adds noise and no extra checking. I'll declare the pager local once, before reading the index, and use it both for getCurrentItem and for the later instantiateItem call. This needs no cast, because findViewById infers the type from the assignment.

Nothing changes in behaviour. The assertion on getVideoList().get(shown), the page lookup, and the plays supplier built on zao_video_view stay the same, and no other file needs to change. The test still pins down that the opened page is the work's own page and that it plays.